The class that acts as the app's general navigation callback is named PhotoRowItems. It has nothing to do with photo rows. It picks one navigator action by variant number, and the misleading name confuses anyone reading call sites or tests. It should carry a name that says what it is, with behaviour unchanged.

In TokenRedirectJob, when the token store holds a token, the code builds a PhotoRowItems with the nav controller and variant 7. It hands that, wrapped in a BootstrapAction, to a launch on the view model's scope. The class doc says it is a zero-argument callback whose variant selects a navigator action, and anything outside 0 to 28 falls through to opening recent. So the name only misleads. I'm going with a pure rename to NavRouteAction. I'm not splitting it into per-route classes, which would touch every variant and risk changing behaviour.

Every construction site must follow: the splash fallback with variant 8, the nav graph screens, the view-model launch action, the section headers, the product sections, the account buttons, and the comments that name the class. Variant numbers have to stay paired exactly as they are. The store jobs test casts onClick and checks variant in 12, 13, 14 or 17, so it needs the new type too. It should still find the catalogue link and reach the product screen. I'll probably also search the remaining files for leftover references.